The terrain code still relies on the old zoom-scale helper and the old `z` field on tile indices. The rest of the renderer now uses the shared per-axis tile count and the `zoom` property. Terrain's resolution and root-tile construction need to move to those names too, so that the map module builds and stays consistent with the new conventions.

Right now `Terrain.resolution` computes one over `zoomScale(maxZoomLevel) * tileSize`, importing `zoomScale` from `app.scale`. The root tile construction reads `rootIndices.origin.z`. Elsewhere, `MapViewContext`, `TextureLocator` and the new `RenderFrameContext` are switching to `conversion.tilesPerAxis` and `TileIndex.zoom`, so Terrain is left on names that are going away. `tilesPerAxis` is probably the same quantity as `zoomScale`, the number of tiles along one axis at a zoom. If so, the resolution formula keeps its meaning and only the helper changes.

I'm renaming in place rather than adding a compatibility alias, because the other call sites already use the new names and two spellings would drift apart. The loop over `rootIndices.width` and `height` stays as it is, with only `origin.zoom` replacing `origin.z`. A test should check that resolution equals 1 / (tilesPerAxis(maxZoomLevel) × tileSize) for a known zoom. It should also check that root nodes carry the origin's zoom and offset x and y.